Every Robolectric test that talks to the test backend repeats the same five-step setup. Each one points the app at the backend, clears the TacitApp singleton, sets a per-test ANDROID_ID, and binds the ServiceExecutor service through the shadow application. The copies are identical except for the device-id string. That makes them noisy, and a change to how services are wired has to be made in every test. Each test should get this setup by giving only its device id.

Right now this test, like the scanner, delivery, data-preloader, table-number, menu-flow and dine-in tests, calls TestBackend.pointAppAtBackend(). It then calls TacitApp.setInstance(null) and writes Settings.Secure.ANDROID_ID on the application's content resolver. Last, it registers ServiceExecutor.Service's binder with shadowOf(context).setComponentNameAndServiceForBindService. Only the id string changes from test to test: "delivery-minimum" here, "scan-and-pay", "menu-flow" and so on elsewhere.

I'll fold all of that into one TestBackend.connectServices(String deviceId) helper, since TestBackend already owns the backend wiring. A JUnit rule or shared base class would also work, but MenuFlow.startApp is a static helper rather than a test class, and some tests do the setup inside the test method rather than in @Before. A plain static call fits every caller. The order has to stay the same. The singleton reset and the ANDROID_ID write must both happen before TacitApp.getInstance, and the binder must be registered before anything binds. The helper can fetch the Application itself from RuntimeEnvironment.

Afterwards the ComponentName, Settings and ServiceExecutor imports go unused here. Robolectric, Intent and shadowOf probably still have other uses in each file, so I'll check each one before removing it. The existing tests, which must still pass with their own device ids, are what pin this down.